The radio playback screen has several problems. When the album info request fails, the page can end up never building its content, or it crashes when it tries to show the program list title, because that title reads the album's program total from album info that never arrived. After an unlock succeeds, it can also crash if the program list was never built. Separately, the "play next" event often starts the unlock flow when the next program should simply play. It should advance normally and leave the play-or-unlock decision to the per-program logic.

When album info fails to load, loadAlbumInfoFail sets mLoadInfo and calls initAdapter, but it leaves mLoadPriceInfo untouched. initAdapter probably waits for both load flags, so a failed album request can leave the screen stuck without its sections. I want the failure path to mark the price info as settled too, so the adapter gets built from whatever did arrive. That in turn exposes the program section: it builds its title from mAlbumInfo.getProgram_total() and passes mAlbumInfo into the title and program adapters, guarded only by mProgramList != null and the contains check. With album info missing, that is a null dereference. I'll require mAlbumInfo != null there as well. The program section is then skipped when there is no album info, which means mProgramAdapter can stay null. The unlock-success handler calls mProgramAdapter.notifyDataSetChanged() without a check, so it needs a null guard too.

The bigger issue is onMessageEvent for PlayRadioOnextEvent. It sends the user to onClickUnlock when index < 0, when mAlbumList.size() <= index, or when mAlbumInfo.getFree_head() < index + 1. mAlbumList is the related-album list, not the program list, so comparing a program index against its size is simply the wrong bound. An album with few related albums forces the unlock flow on ordinary next-program requests. The free_head comparison also dereferences mAlbumInfo, which can now be null. I'll keep only the index < 0 branch here and let the event advance. According to the intended design, updateShowInfo decides per program whether it plays or starts the unlock flow, so having a second, different rule in this handler only causes the two to disagree. I still need to check that updateShowInfo really does make that decision for every program.

For the same reason I'll drop the setProgramIndex calls after each updateShowInfo. If updateShowInfo sets the global index only when the program actually plays, then setting it here unconditionally would record a program that is locked and never started. I need to confirm in updateShowInfo that it does set the index on successful play. Otherwise removing these calls loses the index update entirely. The mHaveMore split between mProgramList and mAllPrograms, and the wrap to 0 when index >= size, stay as they are.

A test should cover four things. An album-info failure builds the page without a program section and without crashing. An unlock success with no program adapter does not crash. A next event whose index exceeds the related-album count but is inside the program list advances playback. A negative index still opens the unlock flow.